Tapping a tel:, mailto:, market: or similar link in the join page crashes the app when no installed app can open it. The accept callback from the page also tells the host from the JavaScript bridge thread, even after the fragment has been torn down. Both should be handled gracefully.

In the join fragment's shouldOverrideUrlLoading, links with schemes such as "mailto:" are turned into an ACTION_VIEW intent and passed to n().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I wrap the call and swallow that exception. It still returns true, so the WebView does not try to load the scheme itself. The sibling web fragments have the same pattern and need the same guard.

acceptCallbackHandler is a @JavascriptInterface method, so it runs on the bridge thread, not the main thread. It currently calls notifyListener() directly, which touches the host from the wrong thread. It can also fire after detach. Posting through u() (the view, judging by usage) moves the work to the main thread. If u() is null I drop the call, and inside the runnable I check that listener is still non-null before notifying. A test should cover an unresolvable mailto: link without a crash, and an accept callback arriving after the listener is cleared, which should notify nobody.